The confirmation loader does not build. It relies on the Lottie Compose API, and lottie-compose is not a dependency of the project; only the classic Lottie view library is. The confirmation screen should still play the "animation/confirmation.json" asset once and then rest on its final frame. It should do this using only what the build already ships, without pulling in a new dependency.

Right now LoaderConfirmation calls rememberLottieComposition with an asset spec. It then drives the progress with animateLottieCompositionAsState and draws through LottieAnimation. All of these come from com.airbnb.lottie.compose, and lottie-compose is not in the build, so those imports cannot resolve. Adding lottie-compose would be one fix, but it means a new artifact and the version alignment that comes with it. The classic LottieAnimationView is already available, so I'll host it inside Compose with AndroidView. In the factory I create the view, call setAnimation with the same asset path, and call playAnimation.

The view's default behaviour matches what the old code did with default arguments: it plays once and stops on the last frame. So I don't set a repeat count. The factory runs once per composition, so a recomposition won't restart the animation. No layout modifier is passed, so I need to check that the view still takes a sensible size inside its parent.

Other code that imports the compose artifact, and the Gradle files, probably need a look too. A screenshot or UI test should confirm that the loader renders and that the view ends on its final frame.